Several helpers in the PDF writing utilities produce wrong output in edge cases. Decoding a UTF-16 marked string with an odd length can fail on the last character. Names with characters outside the printable range are not escaped, and escapes below 0x10 come out one digit short. The fallback string encoding leaves backslashes unescaped and drops the surrounding parentheses. Very small or large floats are written in exponent form, which PDF does not accept. Date time-zone offsets lose their minutes. Each of these should produce valid PDF syntax and correct values.

In the UTF-16 decoding branch, the loop starts after the two marker characters. It reads pairs at i and i + 1, but it only checks i against the length. When the text has an odd number of characters, the last step reads past the end and throws. I will make the condition require that i + 1 is still inside the string. A dangling final byte is then dropped instead of breaking the whole conversion.

The name escaping test contains (c < '!' && c > '~'). No character can satisfy both halves, so control characters and anything above '~' pass through as literal name characters. The intent is plainly "outside the printable range", so the && becomes ||. Once those characters are escaped, a second problem appears: Integer.toHexString gives a single digit for values below 0x10. A tab, for example, would come out as "#9". A PDF reader takes the two characters after '#' as hex, so one digit would swallow the next name character. I will pad with a leading '0' in that case. A test should check a tab, a newline and a character above '~' inside a name, each giving a two-digit escape.

The catch block of the string encoder is the fallback when the normal encoding throws. It escapes '(' and ')' as octal and newlines as "\r". It does not escape backslash, so a literal backslash in the input would start a bogus escape sequence. Backslashes have to be doubled first, before the parenthesis replacements add backslashes of their own. The order matters: doing it later would double those new escapes. The fallback also returns bare content, while the normal path probably returns a complete literal, since callers write its result directly. So I will wrap the fallback in parentheses too. A test should force the fallback and check a string holding "\", "(" and ")".

formatFloat starts from Float.toString and assumes a result like "XXX.0" or "0.XXX". For very small or very large magnitudes, Java uses exponent notation such as "1.0E-4". The truncation logic would then cut inside the mantissa and leave an 'E' in the output, which a PDF number cannot contain. When an 'E' is present, I will convert the string to plain digits through BigDecimal.toPlainString. A large value can come back with no decimal point, so I append ".0" to keep the later indexOf('.') logic valid. Tests should cover 1.0E-4 and a large value that prints with an exponent, and confirm that ordinary values keep their current output.

The date writer divides the zone offset by 3600000, so only whole hours survive and the minutes are always "'00'". Zones with half-hour or 45-minute offsets are written wrong. The offset also comes from the field-based getOffset. That call is passed c.get(Calendar.MILLISECOND), which is only the millisecond field, not the time of day, so a date on a daylight-saving switch day may get the wrong offset. I will use getOffset on the instant instead. That is probably the epochTime the method already formats. I will keep the offset in minutes and derive the hours from it. The sign and the 'Z' case are unchanged, and both hours and minutes get zero padding.

A test should set a default time zone with a non-whole-hour offset and expect minutes such as '30'. It should also check that UTC still writes 'Z'. Finally, the BigDecimal import is the only other change the file needs.